Group headers in the live-match screens pick their item-type codes from several overlapping constant holders, such as ListItemTypes, StatsTypes and the ItemTypes classes. Each group header, including the half/full statistics table, should draw its type from one shared definition. Then adapters map item types the same way everywhere, and scattered duplicates stop drifting apart.

TeamStatsTable builds its header as a LiveOddsGroup whose type comes from ListItemTypes.OddsType.getType(). Sibling panels build the same kind of collapsible header from StatsTypes.PercentStatsItemType.OddsType.itemType or from ItemTypes.PercentStatsItemType. So the same concept is reached through different holders, and nothing guarantees they hold the same number. I'm moving every header onto ItemType.PercentStatsItemType.value, the single definition that lives beside LiveOddsGroup. I prefer that to keeping one of the older holders alive, because ItemType sits in the same package as the group class and the other panels are already being converted to it.

Here only the import and the header's type argument change. The title string and the rows list stay as they are. One thing still needs a look: whether ListItemTypes.OddsType produced the same integer the adapter now expects for PercentStatsItemType. If it didn't, the header would render through a different view holder. A test should check that the statistics header's type equals ItemType.PercentStatsItemType.value and that its rows are still attached.